When a stored page file is broken or empty, opening it in the reader crashes the app. This happens for a single page and for a two-page spread. Such a page should stay in its loading state while the reader keeps running. A failed save should also not leave a partial file that later looks like a cached page.

Today the stored-page branch of getPage builds its Single with Single.just(decryptStream(...)). That runs the read and decryption right away on the calling thread, when the Single is assembled, not later on the subscribeOn scheduler. An unreadable file therefore throws outside the Rx chain, so no onError ever sees it. I am switching to Single.fromCallable. The work then runs on subscription, on the scheduler, and a failure turns into an error event. The view model currently subscribes with only a success lambda, so an error there would probably still go to RxJava's global handler. I am giving both the single-page and the spread subscriptions an error callback that logs through Timber. The page then keeps its loading state.

savePage only logs a failed copy. The partly written file stays on disk and is later read as a cached page. I am deleting it in the catch. The same pattern in BackgroundDownloadService needs the same fix.

A test should write empty files for the first two pages and open the reader in landscape. It should then move on to the next spread and assert that those page views stay null and that no uncaught exception reaches the main thread.